The device settings screen has awkwardly numbered names that make the code harder to read. The static launcher takes a parameter called connectedDevice1, and the private unbind helper is called unbindDevice1. Rename them to say what they mean, so maintainers can follow the unbind flow more easily. Behaviour must not change.

Right now startThisActivity(Activity, DeviceInfo connectedDevice1) copies its argument into the static connectedDevice field and starts the activity. The "1" suffix is there only to dodge a clash with the field name, and it says nothing. In the same way, unbindDevice1(boolean deleteFiles) is the step that runs after the wait. Its comment says it searches DeviceConnUtils.MY_DEVICE_LIST again, because the list may have changed during the 500 ms wait, and then sends the unbind. It is called from two places in the earlier unbind logic: the finish(String) callback and the else branch. Both pass deleteFiles.

I'll name the parameter device and the method sendUnbind. That says this is the step that actually sends the request, and it keeps the new name clear of the outer unbind entry point. I'll leave the doc comment and the method body as they are. Both call sites need updating. The method is private, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. No test is needed beyond checking that it compiles and that unbinding behaves as before.